A manager who has just registered belongs to no league or cup yet, so has no upcoming match. When they start a training and then plan a further one, the timer's remaining time must not jump back up. The clock showing when the current training ends has to stay truthful.

Dropping a training onto the centre view starts it and sets the timer view to a time left under an hour. Dropping another one onto the planner container then plans a future training. For a manager with no match, the planning path probably recomputes the remaining time from the next match or from some other bound. With an empty league_ids, a local_cup_id of 0 and no qualified_for_playing, that source is missing, and the remaining time gets replaced by something larger instead of being kept. I still need to trace where planning touches the timer and what it falls back to when no match exists. The fix should leave the running training's time left alone rather than invent a match time.

The test seeds exactly that just-registered team. It reads getTimeLeft after the first drop and checks it is below 60 minutes. After the planning drop it asserts the value is no greater, which allows for the clock ticking down.